The callbacks and listeners behind the personal screen have opaque parameter names like paramPersonalActivity, paramUserInfo and paramView. These names say only the type, so the code is harder to read and review. Each parameter should get a short, meaningful name. Behaviour must stay exactly the same.

In PersonalUserInfoCallback the constructor takes paramPersonalActivity and stores it in the activity field. onSuccess takes paramUserInfo. It returns early unless activity.isActive(), reads the user bean, and loads the avatar into imgHead with a circle crop only when the avatar is non-null and non-empty. In that case it also stores the mobile under "mPhone". Finally it sets tvNickname from getUserName. I'm renaming the parameters to activity and userInfo. The constructor's this.activity = activity stays correct because the field is qualified with this. The local localUserBean is also awkward, but I'll leave it for now so the change stays a pure parameter rename.

The sibling classes get the same treatment: the sign-off and update-check callbacks, the logout runnable and dialog listener, and the debounced click listeners. In handleBusinessError the two strings become businessCode and businessMsg. That matches their probable meaning, but I should still check it against ResultCallback. Parameter names are not part of the Java signature, so callers and overrides are unaffected. No new test is needed. Existing behaviour tests, such as the early return on an inactive activity and the empty-avatar skip, should pass unchanged.